The stub cloud server's per-request check of whether a user may access an application builds a whole Gson instance just to wrap the app name as a JSON string. I want that check simpler and lighter, with the same 403 behaviour for apps the user lacks.

In CloudServer, a path like /{app}/{collection}/... is split. The first segment must appear in the user's "applications" JsonArray, or the request gets a 403 with "No access to application …". To test membership, the code calls new Gson().toJsonTree(app), which sets up a full serializer on every request only to turn a String into a JSON string primitive. JsonArray.contains compares elements with equals, and for a String that tree is a JsonPrimitive anyway. So building a JsonPrimitive from app directly gives the same comparison without the detour.

That leaves the Gson import unused in this file, so I drop it and import JsonPrimitive in its place. If an applications entry were stored as a non-string, like a number, string equality would not match it either way, so behaviour doesn't change there. A test should confirm that a listed app proceeds to things and an unlisted one returns 403 with the same message.